On the weather detail screen, the 40-day forecast has to load for a place even when the user has no farm. It should be looked up by the district of the place. The feedback page's submit, such as "not accurate" along with the weather the user actually saw, must also reach the server and report success. Today neither is exercised, and the feedback submit is not reliably sent.

WeatherViewModel already turns setLatLngTrigger into the 15-day and 48-hour forecasts through the module's WeatherRepository, and the existing test checks those. The 40-day list and the feedback submit are probably tied to a farm, or to data only present when one exists. With just a LatLng and no farm, weather40DaysList may stay empty and onSubmitFeedBack may have nothing to send. I want the 40 days resolved from the place's district, which comes from the coordinates, so they no longer depend on a farm. Feedback should also carry the place rather than a farm id, which is why the feedback call takes the LatLng and allows a null first argument.

The test sets a place with no farm (34.76, 113.55) and asserts that exactly 40 days arrive. It then observes feedBackLiveData, submits "not accurate" with codes "00" and "01", and expects Status.SUCCESS. The null arguments are the edge case: a missing farm or a missing note must not break the request. The repository and gateway code for the district lookup and the feedback endpoint still needs a look, because those also have to change.